The hall of fame team-preview bottom sheet gets its presenter from the old shared provider, and its companion's marker constructor takes an unrelated vector-drawable state type. It should use the common presenter source and the standard Kotlin constructor marker, matching the other team-preview sheets.

Right now HallOfFameBottomSheet's constructor asks PresenterProvider.getInstance() for getHallOfFamePresenter() and stores the result in presenter. Its Companion has a constructor that takes a VectorDrawableCompat$VectorDrawableDelegateState, which the sheet only calls as new Companion(null). That type has nothing to do with the sheet, and I'm unclear why it is used. Kotlin's DefaultConstructorMarker is the type meant for this role, so I swap it in. Since the parameter is ignored and always null, behaviour stays the same.

For the presenter, I move the lookup to common.PresenterFactory.getInstance().getHallOfFamePresenter(). The Dream Team, TeamPreview and TeamPreviewWithData sheets get the same edit so they all share one source. I keep the field assignment as it is and don't touch PresenterProvider itself, since SharedTeamPreviewBottomSheet still calls PresenterProvider.getInstance(). A test should check that a new HallOfFameBottomSheet gets the HallOfFamePresenter from the factory, and that Companion.newInstance() still builds a sheet.